Each clickable view on the members card screen gets its own copy of the same debounced click handler, which only forwards to MembersCardActivity.onClick. The same copy-paste appears in the other screens' binding classes. I want one handler per screen shared by all its clickable views, so the bindings are shorter and consistent. Taps on the card and on help must still reach onClick exactly as before.

Right now the MembersCardActivity_ViewBinding constructor finds the card view (id 2131492966) and ll_help_container. It gives each its own anonymous DebouncingOnClickListener, and both just call target.onClick(p0). onClick gets the tapped view as its argument, so one listener can serve both views. I'll build a single listener near the top of the constructor and pass it to both setOnClickListener calls. The membersCardView and helpContainerView fields stay as they are, since unbinding probably still clears those views' listeners through them. I'll also shorten the class comment so it doesn't list every view by hand. RegisterActivity, ConfirmRegistrationActivity and OopsWithButtonActivity get the same treatment.

One thing to check first is where DebouncingOnClickListener keeps its debounce state. If that state belongs to each instance, sharing one listener changes behaviour: a tap on the card followed quickly by a tap on help would now drop the second tap. If the state is shared globally, nothing changes. A test should click each bound view and confirm that onClick gets that exact view. It should also confirm the launcher flow still opens the card or register screen as expected.